The mask/shape option in the name-art editor still opens the old mask screen. It should open the shape-crop screen, passing the chosen image in the way that screen expects and reading its result back. That way a picked image gets cropped to a shape and added as a sticker, consistently across the editors.

Today onMaskPickClicked dismisses mainDialog and starts MaskImageActivity with the image under the "image_path" extra, using request code 15. The result handler reads "final" from the returned extras into finalImagePath. It then calls loadShapeSticker only when isActivityResult is false. I am switching the launch to ShapeCropActivity, which probably expects the input under "img_uri" and returns its output under "final_result". Both keys have to change together: if I only change the target activity, the crop screen gets no image, and the handler reads null. Once nothing in this class refers to MaskImageActivity, its import goes away.

I keep request code 15, the flag handling and the isActivityResult gate as they are, so only the screen and the extra names differ. FancyActivity and PhotoInTextActivity get the same swap, so all mask entry points behave alike. I still need to check that ShapeCropActivity actually uses those two keys, and that it is declared in the manifest. A test should launch the mask option, confirm the intent targets ShapeCropActivity with "img_uri" set, and check that a returned "final_result" ends up in finalImagePath.